The shopping list screen cannot run against the recipe list view model it is given. The screen's route, its copy-to-clipboard action and its remove-recipe and feedback e-mail tasks look for a shopping list view model with members this class lacks. Those include per-recipe open/closed card state, toggleItem, setExpanded, deleteRecipe, clearing the whole list, a subscriber flag, and the formatter, error reporter, analytics and mail pieces. The view model should supply all of these so the screen can show, expand, tick and remove items. It should also stop pretending to hold an analytics tracker the app never provides.

Today the constructor of RecipeListViewModel stores the two repositories, the preferences and navigator it is handed, and observeRecipes. It also stores a final `tracker` of type vd.d_2, which the comment says is really the DI's selection state and which nothing reads. It then works out isGuest, sets up cachedItems, and casts source.repository to ShoppingListRepository so it can take its dao and build the flow that re-queries the shopping_list table. Apart from that, the only behaviour is the selection toggle over `ids`. The class has no notion of which recipe cards are open, no way to tick an item, and no way to remove a recipe or clear the list.

The shopping list route resolves its view model under the name ShoppingListViewModel. It then builds function references by name and signature: "toggleItem" taking a String and a shopping list item, "setExpanded", "deleteRecipe", and the bulk actions. SuspendTask kinds 5 and 6 and DispatchLambda kind 18 reach for a repository, an analytics tracker, app details, a mailer, a formatter and an error reporter on the same object. None of that exists on this class, so the members have to live here under exactly those names. I also point the route and its reflected references at RecipeListViewModel.

For the tracker, kind 5 wants something it can report a removed recipe to, which is a tracking.AnalyticsTracker. The vd.d_2 stored now is the wrong thing and is unused. I retype the field as AnalyticsTracker, make it non-final, and stop assigning the selection state to it, so it stays null. The DI has no such tracker to give. The constructor signature probably keeps its parameter so the DI call still matches. Kind 5's handling of a null tracker still needs a look.

I could write a separate shopping list view model. But this class already owns the ShoppingListRepository, pulled from source.repository, and the dao-backed flow the screen renders. So I add the members here and keep that repository in a field. analytics and appInfo are built from observeRecipes.tracking and its deviceInfo, so they need no new DI input. The formatter, the mailer and an error reporter that logs under "ShoppingList" are plain field initialisers. isSubscriber is a plain boolean that stays false until the DI sets it, which means the sign-post shows by default.

Open cards are a MutableStateFlow of a Set of recipe ids, starting empty. setExpanded copies the current set into a fresh LinkedHashSet, adds or removes the id, and publishes the copy, so collectors see a new value rather than a mutated one. collapseAllRecipes publishes the empty set. expandAllRecipes reads uiState and collects recipeId from every shopping list only when the state is ShoppingListLoaded. In any other state it publishes an empty set, which effectively closes everything. The writes go through one private launch helper on viewModelScope:
- toggleItem calls updateIngredientChecked with the negation of the item's checked flag.
- deleteRecipe calls removeRecipe.
- deleteAllRecipes calls clearShoppingList.

Tests should pin down several behaviours. setExpanded should add and remove ids independently. collapseAllRecipes should empty the set. expandAllRecipes should pick up every recipe id when the state is loaded and yield nothing otherwise. toggleItem should send the flipped checked value for the right recipe and item. deleteRecipe and deleteAllRecipes should reach the repository once each. Finally, a fresh view model should have a null tracker and isSubscriber false.